Four activities (the article/info list, the home screen's article fetch, and the two review-submission screens) each carry their own copy of the same block. It creates a fresh Volley queue, sends one request and stops the queue once that request finishes. Any fix or tweak to this pattern has to be made four times and can drift. I want the behaviour defined once and reused. Each screen must behave exactly as it does now.

Right now ambil_data in InfodanArtikelActivity calls Volley.newRequestQueue(this). It registers a request event listener that calls rQueue.stop() on REQUEST_FINISHED, then adds a JsonArrayRequest for GVariable.url_menu_soal. BerandaActivity.ambil_artikel, UlasanBurukActivity and UlasanBurukRattingActivity repeat the same lines, each with the same explanatory comment. The duplication is the only problem. One alternative is a shared app-wide RequestQueue singleton. That would change lifecycle behaviour, because nothing would stop the queue any more, so threads would stay alive and rely on a different context. I'd rather keep the per-request queue semantics exactly and only extract them. So I'm adding VolleyHelper.kirimSekali(Context, Request<?>). It does what each copy does today: new queue, listener that stops it on finish, add.

Each call site shrinks to one call. Callers keep building their requests, including the retry policy set in the two review screens, before handing them over. The RequestQueue and Volley imports become unused in all four files and go, and the helper import comes in. Since the listener fires on REQUEST_FINISHED whether the request succeeds or fails, a test should confirm that after either outcome the queue is stopped and the callbacks still reached the activity.